The quick-purchase banner binder on the home screen talks to the Cube image and banner library through short, unclear names: an image loader typed as c_2, a factory call e.a, a handler setter a, and banner adapter overrides named a and b. Nobody can tell what these do without digging into the library, and they have to line up with the library's real method names for the class to compile and override correctly. The binder should use the library's descriptive API so it reads clearly and stays consistent with the other banner binders, without changing what the banner shows or does.

Right now the binder's constructor gets a loader with in.srain.cube.image.e.a(context) and passes it an ImageFadeHelper through a one-letter setter. The update method calls banner.a(items.size() * 10) to start well into the looping range. The adapter overrides b(position), which maps a page position onto the promotion list with a modulo and returns 0 when the list is null or empty. It also overrides a(inflater, position), which inflates the row and loads the promotion image into a CubeImageView. The behaviour is fine. The problem is the names: they say nothing about intent, and the @Override methods only compile if the BannerAdapter base class really declares a and b.

I'll switch every call to the library's named API. That means the ImageLoader type, ImageLoaderFactory.createStableImageLoader, setImageLoadHandler, setCurrentItem, getPositionForIndicator, getView and CubeImageView.loadImage. I'm not keeping a local wrapper that translates names, because that would leave two layers to maintain. Overriding the real names also lets the compiler check that each override actually matches the base class. One thing to watch: the goods banner binder calls banner.b(...) for its initial page where this file calls banner.a(...). Both are probably the same setCurrentItem operation, but I need to confirm the overload resolves the same way here. getView must also call the renamed indicator method, not the old one, when it picks the item.

The same renames apply to the home, goods and groupon banner binders and to the promotion detail fragment. That fragment also uses tryToAttachToContainer and the header and footer methods on GridViewWithHeaderAndFooter. A test should pin down the following. The page index modulo the list size, with 0 for an empty list. The initial page at ten times the item count. The title and the purchase button's tag coming from the first promotion. Each page loading its promotion image through the stable loader with the fade handler attached.